ScreenContentLambda3 still types its content padding as ContentPadding. The lazy list layout now takes PaddingValues for contentPadding, so this screen's padding no longer lines up with what the list code expects. The field and constructor should use PaddingValues to match.

ScreenContentLambda3 is a two-argument lambda (super(2)) that captures the title, subtitle, leading and trailing content, several flags, shared events, a trailing shape, a content padding and a ColorSpec. It stores the padding in $contentPadding, which is declared as ContentPadding, and the constructor parameter has the same type. LazyList's contentPadding parameter is now PaddingValues. This class probably hands its padding down to composables like that one, so keeping ContentPadding would leave the two mismatched.

The fix is to change only the type, on both the field and the constructor parameter. The name and the order of the constructor arguments stay as they are. I could convert at the point where the padding is passed on, but that would keep two names for the same concept, so one type throughout is cleaner. Whoever constructs ScreenContentLambda3 must now pass a PaddingValues, and those call sites still need a look. Any remaining uses of ContentPadding elsewhere also need checking. A build, plus a screen test confirming the padding still reaches the list unchanged, should cover it.